The compass screen's code is hard to read. The rotation buffer is named `R`, which in an Android project looks like the generated resources class. The orientation output is just `values`. The `SensorHelper` object is copied into a pointless local before use. The Koin lookups for `Moshi` spell out a type argument that the class parameter already gives. I want these cleaned up so the fragment reads plainly and is easier to maintain, with heading, direction text, sensor registration and location logging all behaving as they do today.

Right now the sensor listener allocates a nine-element `R` and a three-element `values`. It fills them with `SensorManager.getRotationMatrix` and `getOrientation`, returns early if no matrix is available, and converts `values[0]` to whole degrees for the direction lookup. `R` is a bad name in Android code because it reads like the resources class. I'll rename the pair to `rotationMatrix` and `orientation`. The arithmetic, the early return and the azimuth ranges stay exactly as they are, so the strings written to `viewModel.direction` shouldn't change.

Registration assigns `SensorHelper`, an object, to a local `sensorHelper` and then calls `register` twice, once for the accelerometer and once for the magnetic field, both with the same listener. The local adds nothing, so I'll call the object directly. The comment about pairing each register with `unregister` in `onPause` still holds. The two `LogHolder.d` calls use `KoinJavaComponent.get<Moshi>(Moshi::class.java)`. Passing `Moshi::class.java` already lets the compiler infer the type, so I'll drop the explicit argument. The result type and the JSON produced for `UserLocation` stay the same.

The same kind of cleanup is happening in `LocationHelper` and `HomeFragment`, including a renaming of `formatDistance`'s parameters. That could mean callers using named arguments need to be checked. This fragment doesn't call `formatDistance`, so it's unaffected. There's no behaviour change here, so tests only need to confirm the build still compiles. A useful one would pin azimuth-to-direction mapping at the range boundaries, such as -180, -90 and 0, so that later renames can't quietly change the output.